The eraser view's mode setter is named `setMODE`, in all caps. That breaks the camelCase convention the rest of the view follows, such as `setEditable`, `setOffset` and `setCutInside`. It reads like a constant, and it is awkward to find or autocomplete. I'd like it renamed to `setMode`, with its behaviour unchanged. Every caller needs updating so the project still compiles: the activity's mode buttons, the import dismiss listener and the view's unit tests. The mode numbers and what each one does must stay the same.

Right now `EraserView.setMODE(int)` just stores the value in the `mode` field. It is the only setter on the view written in capitals. The activity calls it from each tool button handler, and a comment there lists the codes: 0 zoom, 1 erase, 2 auto, 3 lasso, 4 restore. Nothing is broken. The odd name is the whole problem, because it clashes with its neighbours `setEditable` and `setOffset` and makes the API look inconsistent.

I'll rename the method in place and keep it a one-line assignment. I'm not adding a deprecated `setMODE` alias. As far as I know the view is only used inside this project, so keeping two names would just spread the inconsistency further. I'm also not turning the mode numbers into an enum or named constants. That would be a bigger change than a rename, so the literals 0 to 4 and the explanatory comment stay as they are.

Because the method is renamed and not aliased, every call site has to move in the same step or the build breaks. That means the five handlers in the activity, the `setMODE(0)` reset in `ImportDismissListener`, and the many calls in `EraserViewTest`. I still need to search the whole project for any other `setMODE` references, including in other files, before I'm done. No new tests are needed. The existing erase, restore, auto, lasso and undo/redo tests already pin the behaviour of modes 1 to 4, and they should pass unchanged once they call `setMode`.